The event-dispatcher refresh in PermissionHelper compares period identifiers through FragmentRefreshListener.areEqual. That is a listener class being used as a general null-safe equality helper, which is confusing and couples this media-source code to an unrelated utility. The comparison should go through the standard player utility's null-safe equality check, so that this class no longer depends on FragmentRefreshListener and its behaviour stays the same.

Right now, when the window index or period changes, PermissionHelper rebuilds both the SourceEventDispatcher held in context and the DrmEventDispatcher held in handler. It reuses the listener lists from the CompositeSource's dispatchers. The test for whether a rebuild is needed is a windowIndex inequality, or a negated FragmentRefreshListener.areEqual over periodId. The only job of that import is null-safe object equality. Util.areEqual from com.google.android.exoplayer2.util does exactly that, and it is the natural home for the check in code that already deals with window indices and period ids. I'm switching both call sites to Util.areEqual and dropping the util.FragmentRefreshListener import in favour of the exoplayer Util import.

The main edge case is null periodId on either side. Both helpers probably treat two nulls as equal and a null against a non-null as unequal. I should confirm that FragmentRefreshListener.areEqual really has those semantics, so the rebuild conditions don't shift. Other files may still call FragmentRefreshListener.areEqual. Whether that method can be removed depends on them, so I'll check its remaining callers before touching it. A test should pin down three things. A dispatcher is rebuilt when the windowIndex differs, or when the periodId differs, including null versus non-null. It is left as the same instance when both windowIndex and periodId match, including both periodIds being null.